When staff open a player's entries, they see only a one-line shop coins summary. They cannot tell where the coins came from, and they cannot see which coins are locked and until when. Staff reviewing a sanction need that context. The admin entries screen should show the player's coins history the same way the player's own Transaction history shows it: each credit with its amount, plus the "Not transferable until <date>" note for restricted coins. The coins summary should keep total and free amounts correct when restricted coins are present.

Today the test in `staffAddsASanctionThenFindsItInTheEntries` gives the player 300 coins with no restricted ranges. It then only checks that `#shopCoinsLabel` reads "300 coins (300 free)". With no locked coins, that cannot tell whether the label separates transferable coins from restricted ones. Nothing on the admin screen shows history at all. What I need is a coins history panel on `AdminEntriesScreen` that draws the player's history. It should reuse whatever the player's Transaction history screen uses, rather than a second, separate rendering, so staff and player see the same thing.

To exercise both kinds of coin, the test adds a coupon "LOCKED" through `getStore().addCoupon`. The coupon is an `Offset` of 70 regular coins plus a `Span` of 260 coins restricted until three days from now. The steps file probably needs to claim that coupon before opening the staff dialog. I still need to check the steps and update them. Starting from 415 coins, the expected label becomes "745 coins (485 free)": the 260 locked coins count toward the total but not toward free.

For the history, the assertion looks only at the text after `#coinsHistoryPanel`. That way the "+70" and "+260" labels cannot match something earlier on the screen. The date in "Not transferable until …" is formatted with `DateTimeFormats.formatDateFromSeconds` in the default time zone, matching how the client formats it. Using the default zone avoids the test breaking across zones. The test also requires that "No history" is absent, so an empty panel that happens to render cannot pass.